When a page's preview image URL points at content that isn't actually an image, the thumbnail downloader crashes or stalls and later pages stop getting thumbnails. Such a page should simply get no thumbnail, and the pages after it should still get theirs.

Right now ThumbnailDownloader downloads the image to a temp file and decodes it with BitmapFactory.decodeFile using an inSampleSize. On a device, content that is not an image decodes to null, and the code goes straight on to bitmap.getWidth(). That null pointer is not an IOException or an OutOfMemoryError, so neither handler catches it, request(1L) is never called, and the subscriber stops taking further WebBar items. I want a null bitmap to follow the same path as a failed download. Throwing an IOException at that point reuses the existing catch, which logs the error, requests the next item and publishes no path. I prefer that to a separate early return because it keeps one skip path.

While I'm in here I'll also fix the connection handling. Both the OutOfMemoryError and IOException branches return without calling connection.disconnect(). The IOException branch needs a null check, because the exception can come before the connection is opened. For the test, I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. Then I'll serve a page whose og:image returns HTML and wait until that image is requested. After that I'll load a normal page and check that it gets an imagePath while the first one stays null.